When the package goods confirm dialog is reused for a different item, it still shows the package activity list from the first item it was opened with. Each time the dialog is shown, it should display the current item's package list, so users don't see wrong package details.

Right now the method that binds data sets up pkgActivitiesRecyclerView and only creates a BaseRecyclerAdapter when the RecyclerView has no adapter yet. It fills that adapter with data.getPkgList() once. The comment even says later calls keep the first list. So if the same dialog instance is bound again with another item, the old package list stays on screen. That is the bug.

I'll keep the create-once path, since it avoids registering the ActivitiesPkgDetailItemBinder again and avoids swapping adapters. I'll add an else branch that casts the existing adapter to BaseRecyclerAdapter and calls setList with the new package list. I'll also update the comment to match. Recreating the adapter on every call would also work, but it is wasteful. The cast is fine as long as nothing else sets a different adapter on this view, which probably holds. I still need to check how setList handles a null list. A test should bind the dialog twice with different items and confirm that the second list is the one shown.